The "fine or coarse location is enough" permission check exists twice: once inside the GPS tracker and once in MarshMallowPermission's location check. The two copies can drift apart, so the map and the tracker might disagree about whether location is allowed. There should be one shared rule.

Right now GetGPSTracking has a private instance method, hasPermission(), that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against its own context field. getLocation() uses it to return the cached location early. MarshMallowPermission.checkPermissionForLocation() repeats the same two checkSelfPermission calls against its activity. If anyone later changes one copy, for example to require fine location only, the other stays as it was. I want a single source of truth. Adding a helper on MarshMallowPermission would not work for the tracker, because that class needs an activity. So I make hasPermission a public static method on GetGPSTracking that takes a Context, and move the explanatory comment there.

The tracker's getLocation() passes its own context. checkPermissionForLocation() then just delegates with its activity, and that needs an import. The behavior of the OR between fine and coarse location does not change. A test should pin three cases: fine alone grants, coarse alone grants, and neither denies. It should run through both entry points, so the two callers cannot drift apart again.